Timeouts passed to pushFrameToSend are typed as bare numbers (1000, 2000, 33000, sometimes with an L suffix) in every activity that sends frames. Nothing ties matching values together, so tuning one timeout means hunting down every copy, and a missed one leaves screens behaving inconsistently. The timeouts should be defined once, in one shared place, and used the same way by every activity.

In this activity the retry path re-sends FRAME_WRITE_CONF or FRAME_CHANGE_GROUP_NAME to a single BF_Commut with a literal 1000. The group rename sends FRAME_CHANGE_GROUP_NAME to Globals.AddrBraodCast with 33000. Other activities repeat the same pattern: 1000 for per-device sends, 2000 for some sends including READ_CONF, broadcast SET_OUT_STATUS with AUTO, and the broadcast FRAME_SEARCH in the group list, and 33000 for most broadcast searches and CREATE_PWD. Some call sites write 1000L or 33000L and others write plain int literals, which suggests the parameter is a long.

I will add named constants to Globals, which already holds AddrBraodCast and myGroup: TxTimeOut1s, TxTimeOut2s and TxTimeOutLong. I am naming them by duration, not by frame type, because the same value serves different frames, and a per-frame name would not match how the values are actually used. Each constant should keep exactly the number it replaces, so that behavior stays the same. I also need to make sure the constants have a type that pushFrameToSend accepts, so the calls that currently pass plain ints still compile. Every activity that calls pushFrameToSend has to switch over in the same pass. After that, searching for the three literals next to pushFrameToSend should find nothing. A test should confirm that the constants equal 1000, 2000 and 33000.